The class in the payment package called `PaymentPresenter` is not a presenter. It has no view. It runs gateway and repository calls and hands results to callbacks, and its callers include a background retryer with no UI. The name misleads anyone wiring it into UI presenters or jobs. It should be renamed to reflect that it is a payment-history service, with no change in behaviour.

Today `AutoPayRetryer` holds a `PaymentPresenter` and calls `savePayments` on it, discarding the result, and `markHistoryReceived` on it, repeating the check when it fails and `count < 1`. `HistoryListPresenter`, the DI module, `AppComponentImpl` and the Dagger factory all pass the same type around. The class docs describe it as running gateway and repository calls and delivering results to callbacks, which is a service's job. The "presenter" name clashes with real presenters such as `HistoryListPresenter`, which extends `BasePresenter`. I am renaming it to `PayHistoryService` rather than adding an interface or wrapper. It already has one concrete role, and a plain rename keeps the method signatures, the callbacks and the dispose-based teardown unchanged.

Every reference has to move together: imports, fields, constructor and helper parameters in `AutoPayRetryer`, the factory, the module parameter name, the generated-style provider class and the component's `createPaymentPresenter`. Comments that say "presenter" should follow where they refer to this class. The retry count and the per-injection construction of new instances must stay exactly as they are. A compile plus the existing retry tests is the check; behaviour should be identical, including at most two history checks.